Our activities are cluttered with explicit casts every time we look up a view by id, for example writing the custom view or button class on the left and again in parentheses before the lookup call. The control-device screens and the title base activity have dozens of these. The casts are noisy and redundant, and it is easy to leave a stale cast behind when a field's type changes. We want view lookups to yield the field's declared type directly, with no cast at each call site. Behaviour must stay exactly the same.

In this control-device activity, every field bound to the layout is filled by calling getView with a resource id and then casting the result. Examples are mCenterWheelView as TempWheelView, center_HumityView as ShowHumidityView, showtemptv as ShowTempView, markView as ScaleView, the three StateButtons (powerBt, lockBt, humidityBt), the two RelativeLayout panels, the TextViews, the bottom StateButtonGroup with its StateTButton tabs and btn_t0 through btn_b1, and shareBt in initTitleView. The sibling activities ControlDeviceActivityLKC and ControlDeviceActivityFA, and TitleActivity, follow the same pattern. Each cast repeats the type already stated by the field declaration, so it carries no information.

The casts are needed because getView, inherited from BaseActivity, probably returns a plain View. The clean fix is to make that one method generic in its return type, so the compiler infers the target type from the assignment. I will need to confirm the exact current signature in BaseActivity and change it there. That is the only non-mechanical part. The alternative would be a typed helper per view class, or passing a Class argument to each lookup. Both would add more noise at call sites than the casts do now, so a single inferred type parameter bounded by View is the better choice.

Runtime behaviour does not change. The generic method performs an unchecked cast internally, and the real check still happens at the assignment through a compiler-inserted cast to the field's type. If an id ever refers to a view of the wrong class, we still get a ClassCastException at the same line, just without the visible cast. Where the result is not assigned, the call still works and the type resolves to View. Examples are getView(R.id.activity_device_control_energy).setOnClickListener(listener) here and the getView(...).setVisibility calls in the LKC activity. The cast from getIntent().getSerializableExtra to LKDeviceInfo is a different kind of cast and stays as it is. Ordering constraints also stay the same. TitleActivity still calls setContentView before the lookups, and titleLayout is still assigned before setTitleLayoutBackgroud runs.

One thing to watch: if any caller passes the result straight into a method overloaded on several view types, inference could become ambiguous. I will let the compiler flag any such case and add an explicit type witness there. I should also check that no subclass overrides getView with the old non-generic signature, because that would only be an unchecked override.

The rest of the change is mechanical. I will strip the redundant casts from every getView call site in this activity, in the LKC and FA variants, in TitleActivity, and in any other activity or fragment that uses the same helper. Leftover casts would still compile but would be inconsistent. Imports that were only there for a cast may become unused. Most of these types are still referenced by the field declarations, though, so I will let the IDE report anything truly dead rather than guess. The existing comments about vibration settings and the initially hidden humidity panel stay untouched.

For verification, the main guarantee comes from the compiler, since every converted line has to type-check against its field. Beyond that, a smoke test should open each control-device activity and confirm that the wheel, buttons and bottom tabs respond as before. A small unit test on the base activity could also check that looking up an id whose view has a mismatched type still throws ClassCastException at the assignment, so the loss of explicit casts does not hide a mis-typed binding.